In SubMenu, the private method that acts on the currently selected item is called paintScrollBar, though it paints nothing. It runs when an item is chosen by key or pointer. Give it a name that says what it does, so readers of the input handling aren't misled.

SubMenu has a private method named paintScrollBar. It takes the selected TreeItem from super.getSelectedItem() and works with its subitems, so it selects the item or opens its submenu. It has nothing to do with a scroll bar. It is called from the key handler for codes -6 and -42 (select) and -4 (only when the item has children). It is also called from onPointerReleased when ScreenManager.grabTarget is not this menu. The unclear name makes those call sites look like repaint calls, which hides what the input handling actually does.

I am renaming it to selectItem and changing all three call sites in this file. Because it is private, nothing outside SubMenu can reference it, so no other file needs to change. Behaviour must stay exactly the same. The body is untouched, and the -4 children check is kept. Tests should still pass unchanged: select keys act on the item, -4 opens only items with children, and pointer release selects.